The photo-pick test only covers a single album, so the picker's album browsing goes untested. When the device has pictures in more than one album, the user first sees one grid of all pictures. Pressing back should show the list of albums, each with its picture count. Tapping an album should show only that album's pictures, and picking one should still crop, compress, upload and show it as before. The test should walk this whole path with at least two albums, so that a regression in album grouping, counts or navigation breaks the build.

Today albumPictureIsCroppedCompressedUploadedAndShown seeds the fake media store with two rows, both in bucket "b1"/"Camera". It waits for a grid of two children, checks that the "相册" title is there, taps the first cell and then checks the crop, upload and display steps. With a single bucket it never exercises grouping or album navigation. I want a second bucket in a separate folder, so I add a "Screenshots" row in bucket "b2", created as a JPEG in a sibling directory of the camera folder. The first grid is the all-pictures view, so it should now hold three children.

The store columns look like id, path, bucket id, bucket name and a date. I raise the camera shot's date to "300", above the screenshot's "200", so the shot stays newest overall. It is also newest within Camera, so the first cell of the Camera grid is still the shot and everything after the final tap stays valid. It probably also puts Camera first in the album list, if albums are ordered by their latest picture; that is worth a check in the loader. After calling onBackPressed and idling, I read the decor view's texts from the "Camera" label onward and expect "Camera", "(2)", "Screenshots", "(1)". That pins down names, counts and order together. If "Camera" is missing, indexOf gives -1 and subList throws, which still fails the test, only with a less clear message.

Tapping cell 0 should open Camera's own grid. The album list and the picture grid seem to share the same grid view, so a child count alone cannot tell them apart. I therefore also wait until the adapter is an ImageAdapter and the count is 2, which needs the new imports for ImageAdapter and Arrays. The existing final tap and result assertions then run unchanged. No production code changes here; this is test coverage only.